The drop-down adapters and their helper listeners are hard to read. Parameters carry terse names such as i, c, view, viewgroup, ada, s and dia, which hide what each one is, and in RememberDropDownAdapter the item list is a raw ArrayList. That forces toString() calls and leaves casts that add nothing. I want these classes to use the conventional Android names (position, convertView, parent, context, dialog) and to carry String-typed data where the items are strings. Behaviour must not change. The goal is that the code reads like standard adapter code and any future mistakes show up at compile time.

RememberDropDownAdapter takes a raw ArrayList in its constructor. In getView it calls items.get(i).toString() twice, once for the title and once for the text it hands to RememberItemClickListener and RememberDeleteListener. Its overrides use i, view and viewgroup. The constructor assigns context = c, which only works because the parameter name differs from the field. DropDownListAdapter, ImageSelectAdapter, RememberDeleteListener and ConfirmDeleteListener use the same terse style. XCDropDownListView calls toString() on items.get(0). AlbumImageCallbackImpl casts getTag() to String before passing it to equals, and equals takes an Object anyway. ConfirmDeleteListener builds an Intent and then immediately overwrites it.

The underlying need is typing. The data is plainly strings: DropDownListAdapter already declares ArrayList<String>, and both listeners take a String. So I will declare RememberDropDownAdapter's constructor parameter as ArrayList<String> and drop the toString() calls. The items field's declaration sits outside this constructor and will probably need the same generic type, or get() will still return Object; I need to check that. I also need to check every caller that builds the list, probably in JZRememberSelectBox, to confirm it passes ArrayList<String>. XCDropDownListView's items field likewise has to be String-typed for setText(items.get(0)) to stay correct, and I need to confirm that too.

For the renames I'll match the parameter names BaseAdapter and DialogInterface.OnClickListener themselves use. Where a parameter now shadows a field with the same name, in the adapter constructors and the RememberDeleteListener constructor, the assignment has to use this., or the field would silently keep its default value. That is the main risk. In RememberDropDownAdapter, LayoutInflater.from(context) then resolves to the parameter, which holds the same value.

Some oddities stay exactly as they are, since this is a readability pass: getItem returning null in RememberDropDownAdapter, ImageSelectAdapter's getItemId returning 0, and the per-bind reassignment of the static service. There's no new behaviour to test. A build proves the types line up, and a quick check should confirm that rows still show the same text, that tapping a row and deleting one hit the right position, and that deleting the last account still opens StartActivity with backFlag "NOBack".